The push client tracks its pending background jobs under positional names like firstTask, secondTask and so on. Code that cancels them, such as the teardown in StockChartScreen, cannot tell which indicator feed each one serves. We want each pending request named after the chart feed it belongs to (the shuang tu, bo duan wang, jiu zhuan, GC and ACE data), so the cancel and cleanup code reads clearly. The cancel-if-pending-then-clear behaviour must stay as it is.

Right now the cleanup method gets the PushClient singleton and handles five PushClient.PushTask fields in the order secondTask, fourthTask, firstTask, thirdTask, fifthTask. For each one it reads the field into a local. If the local is non-null and isCancel() is false, it calls cancel() through the client field, and then it sets that field to null either way. None of this says which feed a task belongs to, so anyone editing it has to look up the mapping inside PushClient. I plan to rename the type to PushClient.DataRequest and to give each field a feed-specific name: boDuanWangRequest, gcRequest, shuangTuRequest, jiuZhuanRequest and aceRequest. I keep the same ordering and mapping: second goes to bo duan wang, fourth to GC, first to shuang tu, third to jiu zhuan, fifth to ACE.

I could fold the five blocks into a loop or a helper, but I keep this change to a pure rename so the behaviour is easy to check. That includes the odd detail that cancel() goes through the field and not the local. The rename has to land in PushClient itself and in every other place that reads or assigns these fields or the old nested type. Those places probably include whichever code starts each request, and they still need a search. A test should confirm that each named request that is still pending gets cancelled, that one already cancelled is not cancelled again, and that all five fields end up null.